The side menu's controller has fallen behind the components it depends on. The web view screen, the Flamingo modal, the driver account navigator and the race info type have all moved or changed shape, so the menu code no longer lines up with them. Separately, choosing an external browser from the menu opens the link twice. The menu should keep its behaviour on the current APIs: race pages, the join-Elnovio dialog, network and order-in-advance modals, vehicle selection and browser links. External links should open exactly once.

Today `MenuUIController` opens the loyalty race page with `WebViewActivity.open`, passing title background, close tint, title text colour, a `fakeUrl` of "#close" and `alertOnExit`. It builds modals with `FlamingoModal.setTitle`, `setMessage`, `setMessageResource` and `addButton`. It hands vehicles to `driverAccountNavigator.selectVehicle` cast to `Serializable`, and it opens external URLs through `AndroidUtils`. Its imports pull `RaceInfo` from `race`, and `FlamingoDialogImpl`, `hide` and `show` from the flamingo packages. The `MenuUI` interface this class implements now takes `RaceInfo` from `unnamed` and `ErrorWithMessage` for the join dialog, so the controller has to follow it.

The worst problem is in `openBrowser`. When `useInternalBrowser` is false it first calls `AndroidUtils.openUrl(it, url)`. Then it also starts a second activity from an `Intent` built with `AndroidUtils.setBrowsableUrl`. The user gets the same link launched twice. I am collapsing that branch into a single `driverAccountNavigator.openUrl(it, url)`. The navigator is already injected here, and using it drops the `AndroidUtils` and `Intent` dependencies from this class. The join-Elnovio dialog's button uses the same call for `signupUrl`, so both external-link paths go one way. The web view branch switches to `WebViewActivity.createDefaultIntent`, and the Chrome tabs branch stays as it is.

For the race page I am moving to `WebViewActivity.launch`. It takes `statusBarColor` and `backgroundColor`, both `R.color.background_passenger`, plus `iconColor` as white and `closeUrlSuffix` as "#close". The mapping from the old parameters is mostly direct. The old close-drawable tint becomes the background colour, though, and nothing I pass corresponds to `alertOnExit`. I still need to check whether `launch` confirms on exit by default or has its own option for it. The goal is that the race page keeps asking before it closes.

The modal calls become `setTitleText`, `setMessageRes` and `setPrimaryAction(resId) { ... }`. The error text now comes from `error?.message` instead of `error?.description`, matching `ErrorWithMessage`. The string-resource fallbacks for a null error, or a null title or message, stay as they are. The `setCancelable(true)` and `show()` calls also stay.

For the imports, I alias `unnamed.LoadingDialog` as `FlamingoDialogImpl` and `unnamed.MenuItem` as `Contact`. That way the existing body, which still uses those names, does not need rewriting in this pass. Renaming every use would be cleaner but would widen the change. `hide`/`show` and `RaceInfo` now come from `unnamed`. Vehicle selection calls `createVehicleSelectionIntent(it, vehicles)` with the typed list, so the `Serializable` cast and import go away. The null-activity path still returns `Observable.error(IllegalStateException("activity was null"))`.

Other pieces move alongside this. `MenuView` now implements `PassengerLoyaltyView`, and it exposes `binding`, `items` and `entryClicks` for the race-card click mappers and the presenter. I should confirm that every caller of `selectVehicle`, `WebViewActivity.open` and `createIntent` has moved as well.

Tests should check the following:
- `openBrowser` with `useInternalBrowser` false calls `driverAccountNavigator.openUrl` exactly once and starts no other activity.
- `useWebView` true starts the default web view intent.
- The internal non-web-view path calls `chromeTabsClient.showUrl`.
- The join dialog falls back to the resource strings when the error is null.
- Its primary action opens `signupUrl`.
- `startVehicleSelection` errors when the activity reference is gone.